The dialog code calls the collection size helper by several inconsistent names (capacityOf, sizeOrDefault, defaultSizeFor, collectionSizeOrDefault) on a class called CollectionUtils3. The AlertDialog import also sits in an odd place. I want one consistent helper name and tidy imports across the dialog sources, so the code is easier to read and maintain.

In SetupSectionFactory the "Watch gauge" dialog builds its label list sized by CollectionUtils3.capacityOf(entries, 10). Sibling files reach the same idea through sizeOrDefault, defaultSizeFor and collectionSizeOrDefault, all on CollectionUtils3. Every call takes an iterable and a default of 10, so they probably do one job: return the collection's size when known, otherwise the default. I'm settling on CollectionUtils.collectionSizeOrDefault everywhere rather than keeping per-file aliases. The signature is the same, so only the call sites change. The androidx AlertDialog import also goes up with the other third-party imports and out of the tail of the java.util block.

The other files get the same treatment, along with nearby renames such as FontHelper, Charsets and the kotlin IntRange types. I still need to check that CollectionUtils exists with that method and that no reference to the old names is left. The label list's size argument is only a capacity hint, so its contents must not change. A test should confirm the dialog still lists every AppSettingsHolder.VALUES label, in order.